When a repository content's file is replaced during an update, the merged entity and the links generated for it reflect the state from before the new content was saved. Updates should persist and link the freshly saved file, so that the JSON view's URLs lead to the stored file.

Right now the update path first removes the old related items, then calls tran.build(Op.UPDATE), genLinks(tran) and em.merge on the result. Only after that does it save tran.getContenido() through contenidoCont.save, when the content and its bytes are non-empty. So the entity gets built and the links get generated from the transaction before the save has run. Whatever that save sets up for the new file is probably missing from the built ContenidoRepositorio and its links. The follow-up repositorioCont.updateContenido call then receives that early entity.

The fix is to move the build, genLinks and merge so they run after the conditional save and before updateContenido. I'm not tweaking the links afterwards because that would duplicate work. When there is no new content, the save is skipped and the order makes no difference. A test should update a content with a new file and check that the returned URL serves the new bytes.